The comments in ReservationFragment are hard to trust. The newInstance javadoc and the group-expansion comments refer to methods called c() and b(), which match nothing in the class. The two state methods are also confused: onSaveInstanceState takes a parameter named savedInstanceState and says it restores, while onViewStateRestored takes outState and says it stores. I want the names and comments to describe what the code really does, with no change in behaviour. The sibling meal fragments have the same problem.

Right now ReservationFragment's newInstance javadoc says c() reads the meals back under "rMeals". The comment in onGroupExpanded says items get b() and compares c() against selectedId. It is unclear what these names are meant to mean. Reading the code, the arguments are read back in onCreate, the action taken is mealAdapter.toggleGroup, and the comparison in the fallback branch probably uses getTitle(). I'll check the loop body before I write that into the comment. For the state methods, onSaveInstanceState passes its bundle to mealAdapter.onSaveInstanceState, so it stores. onViewStateRestored passes its bundle to mealAdapter.onRestoreInstanceState, so it restores. Only the parameter names and comments are swapped, not the calls.

So the fix is naming and comments only. Renaming a parameter does not change which method is overridden, because Java matches overrides by signature. The calls to super and to the adapter stay exactly as they are. I'll name the save parameter outState and the restore parameter savedInstanceState, following the framework's usual names, and move each comment to the method it describes. I won't reorder or rewrite any logic here.

The same placeholder names appear in MealListFragment and MealSelectionFragment. Those are the "rMeals" javadoc, the onCreateView comment, and the toggleItem javadoc that mentions adapter.e and adapter.f, which should read isGroupExpanded and toggleGroup. MealListFragment's index variable i becomes selectedItemIndex to match this class. MealSelectionFragment's single-group loop can drop its temporary size variable. Behaviour should be identical, so a useful test is a recreation round trip: expand a group, rotate, and check that the same group is still expanded.